The request constructors take a second argument called pgSiteCd. It is really the text of the progress dialog that shows while the call runs, so the name suggests a site code and misleads callers. Name it for what it does, consistently across BaseRequest and the requests that extend it, with no change in behavior.

In BaseRequest the constructor takes an Activity and a String called pgSiteCd. Only when both are non-null does it create a ProgressHelper and call progress.show(activity, pgSiteCd). The string is used only as what the dialog displays. BioKeyUpdateRequest and the health data requests pass their own pgSiteCd straight to super(). The class comment on BioKeyUpdateRequest repeats the misleading name when it says the dialog shows if activity and pgSiteCd are non-null.

I am renaming the parameter to message in BaseRequest and in every subclass that forwards it, and fixing that comment to match. I am leaving the type and position alone, so existing callers compile unchanged. Adding a second constructor or a wrapper type would only spread the confusion. The null check stays exactly as it is, so null still means no dialog. Because nothing functional changes, no new test is needed. Other subclasses and any call sites that name their argument pgSiteCd probably need a look too.